Kotlin code that treats a community post as a moments-detail model calls a plain `copy` on it to make an updated post, for example after a like, a reward or a new author. `CommunityPostItem` has no such method, so those callers don't compile. They need a `copy` that behaves exactly like the existing defaulted copy.

Today `CommunityPostItem` offers only `copy$default`. It takes the post, an author, a like count, a reward amount, an is-like flag and a mask. For each field it checks a bit (4, 512, 4096, 16384) to choose between the post's own value and the argument, and it copies every other field over unchanged. The Kotlin callers import `CommunityPostItem` under the alias `MomentsDetailModel` and call `copy` with the same arguments and mask, but no method has that name. Kotlin can't call a name containing `$` in a natural way anyway.

The simplest fix is a public static `copy` with the same signature that just delegates to `copy$default`. That way the mask logic stays in one place. I'm not renaming `copy$default`, because other Java callers probably still use it; that needs a look. A test should check that a set mask bit keeps the original field, an unset bit takes the argument, and all other fields carry over.